Three weather-page problems need fixing. Tapping the bottom band of the photo should scroll its panel up by the intended tap-scroll height, but on screens whose density is not 1 it scrolls by the wrong amount. After "refresh photo", the more-options menu stays visible even though there is no photo to share or print until the new one appears. Each new process start should count as exactly one session toward the review prompt, but one that comes long after the last use can count twice. Each behaviour needs a regression test.

In `CurrentWeatherFragment`'s tap handling, a tap inside the current-conditions band or the photo-info band shows the matching wrapper. If the initial scroll position is at most 10, it then calls `smoothScrollTo(0, dpToPx(autoScrollDistance))`. `autoScrollDistance` probably comes from `getDimension` on `current_weather_tap_autoscroll_height`, which already returns pixels, so converting it again multiplies by the density a second time. At mdpi the factor is 1, which is probably why the existing tests never caught it. The fix is to pass `autoScrollDistance` straight to `smoothScrollTo` in both branches. I considered storing the value in dp and keeping the conversion, but reading the dimension in pixels once is simpler and matches how other dimensions are used.

The test for this has to run under a non-default density, so I'll use `@Config(qualifiers = "hdpi")`. It loads page 2 and waits until `isScrollingEnabled` reports that the photo is shown. It then sends an ACTION_DOWN and ACTION_UP a quarter of the way across and 10 pixels above the band's top edge. That edge is the screen height from `getScreenSize` minus `current_weather_main_scrollview_top_margin`. After idling the main looper for a second, one `computeScroll` call finishes the smooth scroll. The test then asserts that `getScrollY` equals the tap-scroll dimension cast to int and that `weather_current_conditions_wrapper` is visible.

For the refresh path, the code that clears `currentBackgroundPhotoPackImage` resets the scroll and fades out the photo, but it leaves `moreButton` alone. The menu then offers share and print with no image behind it. I'll set `moreButton` to GONE at that point and rely on the code that shows a new photo to make it visible again. That reappearance still needs a look. The existing test `refreshPhotoAndANewSessionEachTakeAnotherPhoto` should check that the button is GONE right after `more_options_refresh_photo`. It should also wait until the button is VISIBLE after the second photo is shown, so that hiding it cannot leave the menu gone for good.

The session bug is in `BaseApplication.onCreate`. It calls `resetSessionId()` so that every process start begins a session and counts toward the review prompt. However, it probably leaves the last-get timestamp from the previous run in place. If that timestamp is older than the inactivity window, the first `getSessionId()` of the new process treats the gap as a timeout and resets again, so the count goes up by two. Setting `setLastGetSessionId(new DateTime())` right after the reset starts the inactivity timer at process start. That is cleaner than skipping the reset, because starting a fresh session on launch is deliberate.

To pin this down, the session test continues after it reaches a count of 2. It sets the last-get time to 30 minutes ago, calls `app.onCreate()` to simulate the next start, calls `getSessionId()`, and expects a count of 3, not 4.

Other files change alongside this work: a shutter-player release fix, the schedule adapter's time zone and loading-flag fix, and new widget and database tests. They don't affect these assertions. I only need to make sure the new imports, such as `Duration`, `Looper`, `Config`, `MotionEvent` and `Point`, resolve in this test class.